The update offer on the startup screen is easy to lose. If the user leaves the app while the offer is up, it is gone when they come back. If the download fails, the progress dialog stays open and nothing tells the user. Dismissing the offer with back strands the app on the loading screen. A broken download should report "下载更新失败" and show the offer again.

Right now LoadingActivity's onPause dismisses the update dialog, and no code restores it, so a pause and resume silently drops the offer. The download thread's catch block is empty. On failure the progress dialog `pd` stays up, the user gets no message, and the update dialog is never shown again. If the dialog is cancelled instead of answered, neither button's listener runs, so `locateCity()` is never reached and startup never moves on. Also, the `next` runnable posted on `handler` can still fire after the activity is destroyed.

I'll have onPause remember whether the dialog was showing before it dismisses it, and have onResume show it again only in that case. That way a dialog the user already answered is not brought back. For a failed download, the thread has to go back to the UI thread with runOnUiThread, then dismiss `pd`, show the toast and re-show `dialog`. Cancelling the dialog should carry on like the "not now" path by calling `locateCity()`. onDestroy should remove `next` from the handler. MySettingActivity gets the same failure toast. The tests should check that pause and resume leave the dialog showing. They should also check that clicking yes against a port nobody listens on leads to the toast and a visible dialog, and that "no" still goes on to MainActivity.